The reader setup's Wi-Fi choice screen never offers the networks the user has already remembered. The model behind it gets an empty list of remembered networks, so only the phone's current Wi-Fi and the "add by hand" and "add by WPS" rows appear. The saved Wi-Fi networks also keep only their name, not the password the user chose to keep. I want networks saved at the network details step to show up on this screen with their passwords, alongside the current Wi-Fi, so users don't have to type the same credentials again for every reader.

Today BlinkupWifiOptionsViewModel takes a WifiSsidMonitor and a plain List<NetworkCache>. It builds its rows from the monitor's subject. First come the cached networks, then the current SSID as a nearby row if that SSID is non-empty and not already cached, then the divider and the two "add network" headers. The only real caller is SlowUnlockViewModel, which the factory builds with just the monitor, and it passes emptyList(). So the cached part is always empty. On top of that, the wifi_network table has only a name column, so even a real list could not carry the password that NetworkCache needs.

WifiNetworkViewModel already combines the current Wi-Fi with the remembered networks read through NetworkRepository, and it emits a TagListState. Rather than writing a second merge of the SSID with the saved rows here, I'll have this model take a NetworkRepository and map that state's rows. A TagRowItem becomes NetworkCached, built from the tag's label and password. A TagHeaderItem becomes NetworkNearby from its message. Any other row kind is dropped. The divider and the two add rows stay at the end. The order then follows WifiNetworkViewModel: the current network first (remembered, or else nearby), then the remembered ones. That is different from today's cached-then-nearby order, so I'll update the class comment.

For the password to exist, the storage has to carry it. The table gets a non-null password column. The save path, the insert and update adapters and the name-ordered query all need to bind and read it. RowMapper needs to build TagItem from both name and password. The ViewModelComponent factory needs to hand SlowUnlockViewModel a NetworkRepository over the WifiNetworkDao. Existing installs already have a wifi_network table without the column, and CREATE TABLE IF NOT EXISTS won't add it. The database version and migration still need a look. The cast to TagListState also assumes every emission has that type, which I should confirm.

A test should check several things. A remembered network appears as a cached row carrying its stored password. A current SSID that isn't remembered appears as a nearby row ahead of the remembered ones. Row kinds other than tag rows and headers don't leak into the list. The divider and both add rows are always last, even when nothing is remembered and there is no Wi-Fi.